The exercise modules name their provider methods badly. A method called getTitleRes returns the fragment's exercise id, getListener returns the fragment's Mode, and the timer provider is called provideTimerManager. The other exercise modules use different misleading names for the same bindings. I want every module to name these providers after what they actually return, with one scheme across all modules, so readers stop needing comments to explain what a method does.

In ExerciseCombinationsModule, getTitleRes only returns fragment.getExerciseId(). A doc comment exists solely to warn that it is not a resource lookup. getListener returns fragment.getMode(), and provideTimerManager builds a CompetitionTimer. The Odds and Outs modules copy these names. Winner and ShouldCall use their own variants: provideWinnerPosition, provideExerciseCallback, provideExerciseToolbarTimer. I'll rename the methods to provideExerciseId, provideMode and provideCompetitionTimer in every module. That makes the names self-describing, and the "despite its name" comment can go. I'm keeping the comment about the mode having to be set before injection, because that caveat still applies. I'm renaming rather than adding new aliases beside the old methods, because duplicates would keep the confusion alive.

The bodies stay the same: the same null checks and the same returned values. Only the names change. Everything that calls these methods has to be updated with them. The factory proxies call the module methods directly, for example the combinations Mode factory and OddsTimerFactory, and their javadoc links point at the old names. I'll rename CombinationsPresenterFactory to CombinationsModeFactory, and I still need to find where it is referenced. A test should check that each module's provideExerciseId and provideMode return the fragment's values, and that the factories still compile and delegate correctly.